The screenshot float item view fills its Android framework calls with bare numeric literals. It uses -1 and -2 for layout sizes, 2 as a text-size unit and 16 as a gravity value. Comments are needed just to explain what the numbers mean, so the code is hard to read and easy to get wrong when edited. Please make these calls self-describing by using the framework's named values in place of the raw numbers. Layout, text size and alignment must look and behave exactly as they do now. The same cleanup is happening across other classes in the project.

Right now ScreenShotFloatItemView builds its children in code with raw integers. initLayout passes -1 and -2 to LinearLayout.LayoutParams. The item TextView calls setTextSize(2, 12.0f) under a comment saying unit 2 is sp. It calls setGravity(16) under a comment saying 16 is vertical centring. The text view and the divider from createDivider both use -1 as the width in LinearLayoutCompat.LayoutParams. None of this is buggy. The problem is that a reader has to know or look up the framework's integer encodings, and the comments only partly help.

The fix is to swap each literal for the constant it already equals. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayoutCompat.LayoutParams.MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_SP is 2 and Gravity.CENTER_VERTICAL is 16. That means importing android.util.TypedValue and android.view.Gravity. Because the values are identical, the compiled behaviour does not change. I'll use the constant from the same params class each call constructs, LinearLayout's in initLayout and LinearLayoutCompat's for the text view and divider, so each call reads consistently. I'll leave alone the dp heights, which go through ImageUtils.dpToPx, the padding, and the click wiring with its model2 and str captures. Those are not encoded framework flags.

One option is to delete the "Unit 2 is scaled pixels (sp)" and "16 is vertical centring" comments now that the names say the same thing. I'm keeping this step to literal replacement. The comments become redundant but stay accurate, so they can be tidied separately. Other classes get the same treatment with Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE, Toast.LENGTH_LONG, View.GONE and similar. This file has no extra dependencies on those.

No behaviour changes, so a test would be a regression check. An inflated item should still be match_parent wide, its text should still be 12sp, its gravity should still be center vertical, and it should still be 36dp tall. The divider should still be match_parent wide and 0.5dp tall. A simple compile check and a visual comparison of the float window are enough to confirm that.